When the chosen music file has a broken frame, playback fails partway through, but the player and its audio line stay open. The track never reports that it finished, and the sound device is left held. A file that cannot be played should leave the player closed, with the device released and no current frame.

Right now the start routine builds a new player, stores it in the static field 你知道吗_4, and launches a thread that reads that field and calls play(). If play() throws a JavaLayerException, the thread only prints the stack trace. Nothing closes the player, so the device stays open and the player still looks mid-playback. There is also a race: the thread reads the static field when it runs, not when it is created. A later start can replace the field before that, and the thread would then play, or fail to clean up, the wrong player. So I capture the new player in a local variable that I also assign to the field. The thread plays that local, and on an exception it calls close() on the same object.

The test copies a broken mp3 into the music file's location and calls start. It waits, with a bounded poll, for SoundCard.last to stop being open. Then it asserts that the device is closed, that 你知道吗_3() returns null, and that 你知道吗() is false. I still need to confirm that close() really resets those two fields.